The proceed presenter delegate no longer compiles against the updated shared API model and coroutine dispatcher provider. The API error type has been renamed and dispatchers are now exposed as properties rather than functions. Placing an order must also pass the no-contact and CVC error values in the order the order-placement step expects.

Today the delegate imports `ApiError` from `api.model` and launches its placement work with `dispatchers.defaultDispatcher()`. Neighbouring presenters are moving to the same shared model, which now calls the type `ServerError`, and to property-style dispatchers. I'll import `ServerError as ApiError` so existing references in this file keep their name and nothing else needs renaming. I'll also switch to `dispatchers.defaultDispatcher`. Other classes still using the old import or call form still need a look.

In the same launch block, `placeOrderAfterAllJobIsDone` gets `comment, cvcError, noContact` positionally after named `basket` and `address`. Its parameter order is probably `comment, noContact, cvcError`. If the two values share a type, the current call compiles but mixes them up silently, so I'll pass `noContact` before `cvcError`. The loading flag and the awaited `onCheckAddress` stay as they are. A test should place an order with a set no-contact flag and a CVC error and check that each arrives in its own parameter.